Several fields in TrainingGameCanvas are named against what they hold. trainingCount stores the heroine's age, activityType stores which game screen is showing, and fromSave is true for a new game. The names should match their meaning so the code and the tests that inspect these fields read correctly.

Today the canvas comments already say what these fields mean: 年龄 over trainingCount, the screen-type comment over activityType, and 是否已经对话 (already talked) over purchased. The case 10 branch even needs the note "fromSave true (new game)" because the name says the opposite of the value. I'll rename them to age, gameScreen, newGame, talked and shownStats. I'll also rename a few transition and menu fields whose names mislead in the same way. I'm keeping the flag's polarity and only changing its name, so the check that plays the intro stays the same test on the same boolean. Flipping its meaning instead would touch every place that assigns it, and it risks changing behaviour.

The tests read fields by name string through Game.num, Game.get, Game.set and Game.waitFor. So every test that uses "trainingCount", "activityType" or "fromSave" has to switch to the new names, or it fails at lookup. In ContinueTest, the loaded save should still report age 19. Declining the load prompt with RSK and reaching S_BIRTHDAY should leave newGame true.